On the video download screen, starting a second download while the first is still running breaks the first one's tracking. Its progress bar jumps to the new download's numbers, the wrong row can be marked complete, and the first row's poller can stop following its own file. A download that fails is polled forever. A removed download only stops its poller by throwing. Titles containing "/" give a bad file path. Each row's progress should follow only its own download, and failed or removed downloads should end cleanly. Database cursors and the search spinner should be released properly.

Right now showProgressBar gets the shared DownloadTracker, and in practice that is always objTracker. It stores a new Thread on the row at the tracker's current position. The runnable inside that thread reads tracker.getDownloadID() on every loop pass. It writes progress into tracker.DownloadBar. When progress passes 99 it marks searchResults.get(objTracker.getCurrentPlayPosition()) as complete. Every one of these reads goes back to the shared object. So when startDownload runs for another row, it points objTracker at a new download id and a new position, and an older poller quietly switches over to the new download. getView also writes to DownloadBar, so the bar that gets updated is whichever row was drawn last.

My fix is to capture the download id, the position and the bar into final locals when the thread is built. The runnable then uses only those copies. I could give each row its own tracker instead, but objTracker is used in too many places in startDownload and getView for that to be a small change. Snapshotting at build time keeps callers unchanged and makes each thread own its download. Marking complete becomes searchResults.get(position), so the row that finishes is the row that started the download.

The bar needs extra care. In startDownload, objTracker.DownloadBar still holds whatever getView set last, and that may be another row's bar. If I snapshot it there, the new thread would draw into the wrong row. So I clear DownloadBar to null before calling showProgressBar. That thread then skips bar updates, and the redraw that follows gives the row its own bar through getView's path to a new polling thread. I should check that getView really does build and start a fresh poller with the correct bar for a row that is still downloading.

The loop also needs proper ends. A removed download, as after cancleDownload, gives an empty cursor. Today moveToFirst() is ignored and getInt throws CursorIndexOutOfBoundsException, which the catch handles. I will check moveToFirst(), close the cursor and break. STATUS_FAILED should end the loop just as STATUS_SUCCESSFUL does, or a failed download keeps a thread polling forever. The loop condition will also check Thread.currentThread().isInterrupted(), so an interrupted poller exits. The Thread.interrupted() at the top of run() still clears any interrupt left over from before the start.

There are smaller fixes nearby. In startDownload the query cursor c is never closed, so I close it once the exists check is done. The destination name is fileName plus ".mp4", and a title containing "/" becomes a subdirectory path that setDestinationInExternalFilesDir will probably reject. Replacing "/" with "_" keeps the name flat. In updateVideosFound, progress.hide() only hides the dialog. dismiss() releases it, which probably avoids a leaked window when the activity finishes.

The test should start a download on row 0, then have other rows download while it is running and after it has finished. After that, it takes row 0's VideoItem.thread, joins it briefly, and asserts that it is still alive. That shows row 0's poller is still following its own unfinished download instead of ending because it picked up another row's download. It would also help to cover a failed download ending its poller, and a cancelled download ending without an exception. Separately, the WebService toast now posts to the main looper, with its own test for the worker-thread token path.